Picking a QR image from the gallery in the scan screen does not work under the Robolectric JVM test runtime: the bitmap comes back null, so nothing is decoded. An end-to-end scan-to-pay test needs that gallery path to load the image, both on device and in tests.

Today the bitmap helper in CodeScanActivity decodes a file twice with BitmapFactory.decodeFile. The first pass sets inJustDecodeBounds to read the size. The second pass resets inSampleSize to 1 and decodes for real. Any exception gives null. Under the JVM test runtime, decodeFile fails, even with native graphics mode. So a gallery image picked in a scan-to-pay test never becomes a Bitmap, and the QR reader has nothing to work on. Decoding from a stream behaves the same on a device and works in tests. So I will open a FileInputStream for each pass and call decodeStream with null padding and the same options.

I need a fresh stream per pass. The bounds pass consumes the first stream, and decodeStream is not guaranteed to rewind it. Try-with-resources closes both streams. If the file is missing, the FileNotFoundException falls into the existing catch and still returns null.

The test should write a generated QR PNG to disk and select it as the gallery result. It should then check that the scan code reaches the server and that the flow goes on to ConsumeActivity and then PayActivity.